Tidy up the composter registration in the common setup handler. The compost chances for the cookie pile item and the apple box block item are written with clumsy double-to-float casts. They should read as plain float values, and composting behaviour should stay exactly the same.

Right now addComposterItems runs on FMLCommonSetupEvent and puts two entries into ComposterBlock.f_51914_. One is the COOKIE_PILE item with a chance of (float) 0.85, and the other is the item form of APPLE_BOX, reached through m_5456_(), with (float) 1. Both values are written as a double or int literal and then cast. That works, but it is noisy, and a reader has to check whether a double ends up in a float-valued map. Writing 0.85f and 1f says the same thing directly. The cast of 0.85 to float and the literal 0.85f give the same float value, so the stored chances do not change.

I am not touching the registration flow, the event subscription, or which items are registered. The only thing to watch is that 0.85f stays 0.85f and does not become something like 0.85d. A test should pin down that both entries are still present after common setup, with 0.85 for the cookie pile and 1.0 for the apple box item.